The typography layout enum is being renamed from LayoutType to LayoutMode across the project. This file's conversions between it and ViewModeSettings.ViewMode still use the old name, so they no longer compile. Update them to the new name, keeping the mapping exhaustive and unchanged.

This file holds two extension functions. LayoutType.toDisplayMode maps GridMode to ViewMode.GRID and ListMode to ViewMode.LIST. ViewMode.toLayoutType maps in the other direction. Both use `when` with no else branch, which the doc comment points out on purpose: a new case fails to compile until someone maps it here. The enum in app.typography is being renamed to LayoutMode, so the import, the receiver, the return type and every case reference have to follow. I also rename toLayoutType to toLayoutMode so the function name matches the type it returns. I could keep the old function name as a deprecated alias, but that would leave a stale name lying around, so I rename outright.

Because the function is renamed, every caller of toLayoutType elsewhere needs a look and an update. The mapping values stay exactly the same, and the exhaustive `when` with no else stays. A test should check both directions and that a round trip gives back the starting value for GridMode and ListMode.